The fingerprint log-in screens need to know what the device supports before they offer fingerprint sign-in. Today BiometricUtils only remembers the current username. It cannot say whether the device has a usable fingerprint sensor or whether a fingerprint is enrolled, and it has no scan prompt text. Screens should offer fingerprint log-in only where it can work, and they should show a consistent prompt.

BiometricUtils is an object. Right now it holds currentUsername and helpers for remembering usernames by user slot, and it has nothing about the device. The new fingerprint flow runs the system biometric prompt through FingerprintManager, and its screens need to check hardware and enrollment first. I'll add Context-taking @JvmStatic helpers so Java callers can use them too. They rely on the platform BiometricManager's canAuthenticate with BIOMETRIC_STRONG. "Available" means the result is anything other than BIOMETRIC_ERROR_HW_UNAVAILABLE and the package manager reports FEATURE_FINGERPRINT. "Enrolled" means the result is exactly BIOMETRIC_SUCCESS. I use the platform API instead of androidx.biometric because FingerprintManager already builds android.hardware.biometrics.BiometricPrompt. The Authenticators overload probably needs a newer API level, so I still need to check minSdk.

Edge cases: getSystemService can return null. A null result compares not-equal to HW_UNAVAILABLE, so availability then depends only on the feature flag, while enrollment reports false. A missing or not-enrolled state still counts as "available" as long as the feature flag is set. The prompt text comes from R.string.fingerprint_scan_prompt, and that string resource must exist. Tests should pin each canAuthenticate result against both helpers, and cover the case where the manager is missing.